The names of the message model's parameters no longer say what the server expects. getList still calls its arguments token, page and pagesize, and accept still uses token, msg_id, name, mobile, address, remark, book_day, book_time and table_id. The presenters that call these methods use a third set of names for the same positions. Because every argument is a String or an Integer, a value in the wrong slot still compiles and fails without any warning. The names should follow the current API: a user id, paging size and number, and order-action fields. The documentation should match.

accept takes nine values and passes them in order to AcceptRequest, then composes through rxSchedulerHelper and handleResult to an AcceptRespone. Nothing here is wrong at runtime. The problem is that the names lie. MsgPresenter.getMsg calls the second and third arguments pageNum and pageSize, while the model calls them page and pagesize. accept is worse: the presenter's id, sellerId, orderNo and shopId land in the model's token, msg_id, name and mobile. With matching types on both sides, nobody can tell from the code which value really belongs in which slot.

I want to keep this to a rename and not touch the order. Every argument position stays where it is, so the request objects get the same values they get today. For getList the names become userId, pageSize and pageNum, in that order. For accept they become userId, orderId, cancelReason, appraise, rating, nextStatus, attitude, onTime and satisfied. Those names describe an order action, not a booking. Reordering to put pageNum first might look more natural, but it would quietly change what the existing callers send. I also want the same names in MsgModel, MsgPresenter and OrderDetailsPresenter, so there is one vocabulary from the view down to the request. OrderDetailsModel, DinnerModel and MainModel get the same cleanup at the same time.

Two things still need a look. MsgListRequest's constructor should really take (userId, pageSize, pageNum) in that order, and AcceptRequest's nine fields should line up with the new names. If either one expects a different order, the new names would hide a real swap rather than document the current one. Callers of getMsg also need checking. Its second parameter is now called pageSize, and any caller that passed a page number there has always sent it into the slot that is now called pageSize. The Integer arguments to accept can still be null and are passed through as they are. The doc comment says so and stays accurate.

A test should build the requests through the model with distinct values. It should then check that MsgListRequest carries pageSize and pageNum in the named fields, and that each AcceptRequest field gets the argument with the matching name.